The email verification screen's view model factory reaches the parent host and the service locator through awkward, build-variant-suffixed accessor names instead of the plain getters that other code uses. The sibling status, code, phone and host factories are moving to those plain getters too, and the email factory should match. Its second constructor argument should also come from the dependency that is meant to satisfy the view model's extensions parameter. The screen must keep failing loudly when the parent view model is the wrong type.

Today EmailViewModelFactory.create casts the parent fragment to BaseHost and reads its view model through getViewModel$idensic_mobile_sdk_aar_defaultRelease(). It reads CoreDependencies through getServiceLocator$idensic_mobile_sdk_aar_defaultRelease(). Why those names carry that suffix is unclear. The other factories are switching to getViewModel() and getServiceLocator(), so I switch here too; otherwise this file probably stops compiling once the accessors are renamed. I don't want a local shim that keeps the old name alive, because every factory should go through the same getter. EmailViewModel takes an ExtensionsMarker as its second argument. I pass serviceLocator.appContainer instead of serviceLocator.extensionsRepository. I still need to confirm that appContainer's declared type fits ExtensionsMarker and that the field is populated by the time the factory runs.

The rest of create stays the same. A parent view model that isn't an EmailParentViewModel is nulled and ends in the IllegalStateException naming EmailFragment and EmailParentViewModel. A null parent fragment still fails at the getter call before that check runs. The two data sources still come through getValue on commonRepository and dynamicRepository. I want two tests. One builds the view model under a BaseHost whose view model implements EmailParentViewModel and checks that the host and the extensions dependency are wired as expected. The other uses a parent of the wrong type and asserts the exception message.